The H5 page screen talks to the web page's JavaScript bridge through terse, unclear names: one-letter methods on the web view for calling and registering handlers, and short-named classes for the default handler, the bridge utility and the bridge web view client. Nobody can tell from reading it what calls a page handler, what registers a native one, or which client is installed. The screen should use the bridge library's descriptive public names so it is readable, builds against the library's real API, and keeps the same share, close and schema-override behaviour.

Right now H5PageAc drives the bridge with `webView.b(...)` to call into the page (for "show_native_android" and "share_info"), `webView.k(...)` to register "native_close", `new s5.d_2()` as the default handler, `s5.b_2` as the class whose static "YY_OVERRIDE_SCHEMA" is read through `n_2.c`, and an anonymous subclass of `com.github.lzyzsd.jsbridge.a_2` as the web view client. The behaviour is fine, but the names say nothing, and they tie this screen to identifiers that don't match the library's documented API.

I'm switching each to the library's readable counterpart: `callHandler`, `registerHandler`, `DefaultHandler`, `BridgeUtil` and `BridgeWebViewClient`, imported from com.github.lzyzsd.jsbridge. I'd rather rename at the call sites than wrap the terse names in local helpers, because a wrapper would keep the unclear names alive underneath and add a layer with no behaviour of its own. The argument shapes stay the same: handler name, data string, and a callback lambda for calls; name plus a `(data, function)` lambda for registration; the web view passed to the client's constructor.

The delicate spot is the reflective read. `n_2.c` looks up "YY_OVERRIDE_SCHEMA" by class name, so I need `BridgeUtil` to actually carry that static field as a String; if it doesn't, the `instanceof String` check quietly fails and `YY_OVERRIDE_SCHEMA` keeps whatever default it had, with no error. Likewise the overridden `onPageFinished` and any other overrides in the anonymous client must still match methods on `BridgeWebViewClient`, or they'd stop being called. The web view class in use probably needs the same renames on its side, and other screens still using the old names need a look, so those files change together.

A test should confirm that "native_close" from the page still posts a `DutoEventH5Close` on the bus, that the "share_info" and "show_native_android" callbacks still arrive with the page's data, that the schema override value is read non-null after the switch, and that `onPageFinished` in the subclass still runs.